The sellerQuotes journey (J37) no longer picks a colour-card photo: the seller now chooses his product, confirms and submits, and the quote should reach the buyer. The shared purchase test helpers still carry a fake-photo generator that nothing should need, and it should go.

Purchases.photo() writes a small bitmap to the cache directory as a JPEG, named with System.nanoTime(), and returns its path. It is meant to stand in for what the photo picker hands back. It wraps any IOException in an IllegalStateException. Its only purpose was the colour-card step of the quote test, where the test tapped the photo slot and fed the picked path back to QuotePage. The reworked sellerQuotes drops that step and instead selects "涤纶四面弹J37" in SelectAssociatedProductPage before confirming. So the helper is probably dead now, and keeping it suggests a requirement the journey no longer has.

I remove the method together with the Bitmap, Color, File and FileOutputStream imports that only it used. IOException stays, because other code in Purchases still refers to it. Before deleting, I still need to search the other purchase tests for any remaining call to Purchases.photo(). The tests have to compile, and sellerQuotes should then show that the quote lands among the seller's quotes and reaches the buyer without any photo.